When someone opens an article post, its comments never load. The detail screen skips the comment fetch for articles and events, since an article's page has to load first. Nothing fetches them afterwards, so the comment list stays empty. Once the article's page has finished loading, its comments should be fetched and shown, the same way they are for ordinary posts.

Today PostDetailFragment calls fetchComments() during setup only when the card is neither an ArticleCard nor an EventCard. For articles, the intent is to wait until the page is up, but nothing acts on that later. In the card composite, attachments are built per card type. An ArticleCard becomes an ArticleComposite over an ArticleCompositeModel. That model already carries onWebViewWindowLoaded, which fires when its WebView window has loaded, but the card composite never sets it. I'll give the composite's Model a nullable MNAction, onArticleLoaded, and pass it into the article model when the attachments are built. This fits beside onMenuResult, which already flows in the same way. CommentAdapter sets it to fragment::fetchComments, right where it sets onMenuResult. The feed leaves it null, so cards there do nothing extra, and events are untouched. I'll also update the fragment's comment to say article comments arrive after page load.

The hook should fire once per page load. Whether rebinding or redrawing the card could reload the page and call fetchComments again still needs a look. The test should open an article from the feed, find the single WebView in the detail view, and drive onPageFinished on its client. It should then assert that a seeded comment appears in postDetail.